The gesture-offer test for the "mine" page drives the route bridge with a hand-written route string and page type. It opens a generic page and calls the route plugin directly. So it never checks that the real mine.html page that ships in the app actually sends that route. If the page's button changes its route target or page type, the test still passes. The test should open the installed mine page and send exactly what tapping its "个人信息" button would send. That way the gesture offer and check are pinned to the real page.

Right now minePagesOfferAGestureFirstThenCheckItBeforeTheRouteRuns opens PAGE and twice calls route(host, "ct://LocalService@app@MyInfo", "mine", ""). Those values are typed into the test by hand. Nothing ties them to the HTML the user really taps. The test proves the plugin handles that string, but not that the mine page sends it. I want the route and page type to come from the page itself.

My plan is to call app.initHTMLStart() so the local web bundle is unpacked. Then I open the file URL under the files dir at cip/public/wcportal/0.0.1/page/mine.html. A small helper, tapRoute(host, button), reads the file behind the webView shadow's last loaded URL as UTF-8. It searches for the onclick call route('…', {}, '…') that sits just before the button label, and passes the two captured groups to the existing route helper with "ct://" in front. I use a regex over the HTML and not real JS execution, because Robolectric's WebView does not run scripts, so reading the markup is the most direct check available. The pattern is strict: single quotes, an empty {} params object, and the label right after "\">". If the page's formatting drifts, the match fails loudly, because I assert find() and use the button text as the message. It does not silently pass. The version segment 0.0.1 in the path is hard-coded, so I probably need to confirm it matches what initHTMLStart unpacks.

The test should still pin down the same behaviour. The first tap shows the popup offering a gesture password, and a pause/resume starts no activity. The second tap starts LoginByGesturesActivity for result with request code 20482. I need to add imports for Matcher and Pattern. I should also check that Files, URI and StandardCharsets are already imported.